The OCR save click listener no longer builds. Its Analytics, BannerScenario and VipManager classes now live in new packages, and the scenario's availability check has been renamed. The listener needs to point at the current API, and the save action and VIP guide prompt must keep working as before.

This listener imports Analytics from app.analytics and BannerScenario and VipManager from app.vip. In the non-VIP branch it takes BannerScenario.OCR, checks scenario.isEnabled() and whether context is non-null, and only then starts VipGuideActivity with the scenario under the "scenario" extra. Those packages have moved to top-level analytics and vip, and the check is now canShow(), so the old references no longer resolve. The fix is to repoint the three imports and call canShow() in place of isEnabled(). I keep the null-context guard and the intent construction exactly as they are. I won't add a compatibility alias in the old package, because the sibling call sites are moving too.

The same OCR pattern appears in ExportTxtClickListener, CopyOcrClickListener and OcrExportClickHandler. BatchAccess and Share in the camera mode bar and header layout should be updated the same way in the same pass, so nothing is left calling isEnabled(). A test should check three cases for a non-VIP user. With the OCR scenario showable and a non-null context, the guide activity starts with the scenario extra. When the scenario can't be shown, or the context is null, nothing is launched.